Audio20812_PlaylistManager is hard to read. Its locals and parameters have generic, type-derived names such as playliststatus, sharedpreferences, contextwrapper and ioexception. It passes a bare 0 as the SharedPreferences mode, writes the one-day default age as the hex literal 0x5265c00L, and spells the broadcast category as a raw string. The sibling playlist managers are moving to clearer names and framework constants, so this class should match them.

The goal is cleanup only. Every status value, preference key, broadcast action, category and extra must stay exactly as it is today, with no change in behaviour.

The class stores its status in a SharedPreferences file under the key "STATUS". putStatus commits synchronously and setStatus updates the field and then persists. getStatus reads the stored value back, and falls back to UNKNOWN when the key is absent. The load, expand and save paths each build an Intent, add the default category as the literal string "android.intent.category.DEFAULT", and send it through broadcastManager. The code works, but the naming reads as if it came from type names. Parameters are called playliststatus and contextwrapper, a local is sharedpreferences, and catch variables are ioexception. The preferences mode is passed as a bare 0, and the one-day default for MAX_AGE_MILLISECS is the hex 0x5265c00L, even though the comment beside it says 86,400,000 ms.

I want a pure readability pass. Parameters become newStatus and contextWrapper, preference locals become prefs, and catch variables become e. Inside getStatus and the two isXOrExpanding helpers, the local becomes status. In the static methods that is fine, because status there only shadows the instance field, which a static context can't reach anyway. In setStatus I keep the parameter as newStatus rather than status so that the assignment to the field stays unambiguous without needing this. The bare 0 becomes MODE_PRIVATE, and the literal category string becomes Intent.CATEGORY_DEFAULT. Both constants carry the same values as before, so nothing at runtime changes. The hex default becomes 86400000L, which equals 0x5265c00L. I'll double-check that arithmetic before finishing, because getting it wrong would silently change the cache age.

I could have gone further and pulled the long repeated prefix strings, the preferences file name and the action and extra names into named constants, the way the other manager already uses PREFS_NAME and KEY_STATUS. That is tempting, but it is a larger edit, and a typo in any one of those strings breaks interoperability with receivers and senders elsewhere. I'd rather keep every string literal byte-for-byte as it is now and limit this pass to identifiers and framework constants. The sibling managers are getting the same MODE_PRIVATE substitution and descriptive renames, so this keeps them consistent.

A few edge cases are worth keeping in mind even though I'm not touching them. getStatus still calls PlaylistStatus.valueOf on the stored string, so an unrecognised name would throw. The comment in putStatus notes that a stale LOADING status can survive process death. Both behaviours stay exactly as they are; I'm only renaming around them. The load path still assigns currentPlaylist before sending the loaded broadcast, and the expand path still calls AudioService.onPlaylistExpanded first, then sets currentPlaylist, then sends the broadcast. I must not reorder any of that.

Nothing outside this file should need changing, because every renamed identifier is a parameter or a local. The method signatures, including the static getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding taking a ContextWrapper, keep their types and names. Callers compile unchanged.

For tests, I'd pin down that a load intent without the max-age extra still uses a limit of exactly 86,400,000 ms. I'd check that status round-trips through preferences, so that setStatus followed by getStatus returns the same value, and that an empty preferences file yields UNKNOWN. Finally, I'd verify that each broadcast still carries the action it carries today and the category android.intent.category.DEFAULT, so existing receivers with default-category filters keep matching.